ProgressDialogBuilder refers to its layout and views by raw integer resource IDs. A reader cannot tell which layout or which views are meant. If the resource table is regenerated, those numbers can silently point at the wrong thing or at nothing. The builder should reference its layout, progress bar, header and message by name. Its behaviour stays exactly as it is: header and message hidden at first, the message shown once text is set.

Right now the constructor inflates layout 2131492956 and looks up 2131296777 as the ProgressBar. It then hides 2131296857 and 2131296763 with View.GONE. setMessageText makes 2131296763 visible again and sets its text. These are hard-coded resource values. The compiler cannot check them against the layout, and they break as soon as resource IDs shift. The sibling ProtectDialogBuilder uses the same ID values, 2131296857 and 2131296763, so the numbers probably map to the same named IDs here: R.id.dialog_header and R.id.dialog_message. I'll check the progress layout actually declares dialog_progress, dialog_header and dialog_message before relying on that.

I'm swapping each literal for its R constant and importing com.renneza.quatavo.R, which matches how the neighbouring files are handled. I'm not wrapping the lookups in a helper, because this is a rename and the lookup logic should stay untouched. A test should inflate the builder and check two things. First, the header and message both start GONE. Second, after setMessageText the message view is VISIBLE and holds the given text. A failing lookup would surface there as a null view.